In the discussion detail and studio detail screens, the private method that binds views and reads intent extras is named initSdk. That name matches the SDK setup done in the shared base activity and misleads readers into thinking the SDK is set up twice. The name should plainly say what the method does, with no change in behaviour.

DiscuessDetialsActivity and StudioDetialActivity both extend BaseShareActivity. In each onCreate, super.onCreate runs first, then setContentView, then a private method called initSdk. In the discussion screen that method finds the like icon, comment icon and comment count text. In the studio screen it reads studio_id and studio_name from the intent. Neither touches the SDK. A comment in the discussion activity already apologises for this, explaining that the SDK setup ran in BaseShareActivity.onCreate and that private methods do not override. The name is the real problem.

I'm renaming the private method to initViews in both activities and trimming the comment to just note where the SDK setup happens. Because the methods are private, the rename reaches no callers outside these two onCreate bodies, and the call order stays the same. It's worth checking whether the base class's own initSdk is protected or public. If it is, a private subclass method named initSdk could not override it and would not compile at all, so there is no accidental override to remove. No behaviour changes, so a smoke check that both screens still bind their views is enough.